The interstitial entry point on AdManager declares its context parameter through an unclear import alias, m_2, for AppCompatActivity. Readers and callers cannot tell from the signature what kind of host showInterstitial expects. The signature should name the real activity type plainly.

AdManager imports AppCompatActivity under the alias m_2. The nullable context parameter of showInterstitial uses that alias, so its signature reads as an opaque type. The same file also imports a_2 from g2, and that name is equally unclear. The alias adds nothing. Because it is only a local rename, dropping it and writing AppCompatActivity directly changes neither the type nor the parameter's nullability. The JVM signature that Java callers see through @JvmStatic also stays the same. I could rename the alias to something descriptive, but that still hides the real type name, so plain use is better.

Nothing else in this file should refer to m_2, but I need to check that before removing the alias. In the privacy options form coroutine, FragmentActivity is imported as x_2, and I am removing that alias the same way. The file still uses an unrelated E2.m_2, so I must keep that one untouched. No behaviour changes, so a compile check is enough and no new test is needed.